In the rerent list, a pending ("0") or approved ("1") item can show a rejection reason. This happens when its recycled row was last used for a rejected item. The reason should appear only on rejected entries, so other items don't look rejected.

In the adapter's status switch, the "2" branch sets tvReasonTitle2 and tvReasonTitle to VISIBLE and writes item.remark into tvReasonTitle. The "0" and "1" branches only set the status text, colour and icon. They never touch the reason views, so a recycled holder keeps whatever the last bound item left. After scrolling past a rejected entry, a pending or approved row can show that entry's remark.

The smallest fix is to set tvReasonTitle to GONE in the pending and approved branches. I'll also reword the existing comment so it no longer claims those branches leave the views alone, and note that any other status still does. Setting tvReasonTitle2 explicitly in those branches is probably worth doing too, but that needs a look at the layout. Hiding everything up front before the switch would be cleaner, but I'm keeping the change local to the branches. A test should bind a rejected item and then a pending or approved item to the same holder, and check that the reason text is gone.